Uploads to Aliyun OSS through the app's own server don't work. The bucket name we configure is a single character, and the OSS SDK only accepts bucket names of 3 to 63 characters, so the client refuses the request before anything is sent. We still need uploads to go to the same bucket host on our own domain, and the public URL built for an object key must stay exactly as it is today. Existing images and stored keys depend on those URLs.

Right now OSSService hands the client the bare service domain as ENDPOINT and the one-letter BUCKET. It puts ENDPOINT in the custom CNAME exclude list so the SDK will prefix the bucket and reach the bucket host. getObjectURL rebuilds the same host by splicing BUCKET in after the scheme. The exclude list does give the right host. But the SDK checks the bucket name, and one character fails its 3–63 rule, so no request is ever made.

I can't just lengthen the bucket name. With the exclude list, that name becomes part of the host, and the host is fixed by the server. So I point ENDPOINT at the bucket's own domain and drop the exclude list. The SDK should then treat a non-OSS domain as a CNAME and send requests to it as is, without adding the bucket. BUCKET can become any valid name, since on a CNAME it probably only goes into the signature. The server side still needs a look to confirm it doesn't check that name. getObjectURL then becomes ENDPOINT plus "/" plus key, which gives the same URLs as before. Keys that are null or already start with http:// or https:// still come back unchanged.

Tests need a fix too. Robolectric's InetAddressUtils resolves any host name, so the SDK would think the bucket domain is an IP and fall back to path-style requests. The tests need a shadow that counts a host as numeric only when it is an address literal. It gets registered through robolectric.properties. A test should check that an upload request goes to the bucket domain itself with the key as the path, and that getObjectURL returns the same URLs as before.